When a row inside the pull-to-refresh list scrolls sideways, a drag with a slight downward component is taken over by the refresh layout. It starts a refresh and interrupts the horizontal scroll. Child views need a way to tell the layout not to take over the current drag, and then to allow it again later.

MultiSwipeRefreshLayout extends SwipeRefreshLayout and today only customises how child scroll-up is judged, through swipeableChildren and OnChildScrollUpListener. It does not override interception, so SwipeRefreshLayout's own onInterceptTouchEvent decides whether to steal a gesture. A horizontally scrolling child, such as a carousel row, has no way to stop that. I'll add a manualSwipeEnabled flag that defaults to true, with public enableManualSwipe and disableManualSwipe methods. onInterceptTouchEvent will return false while the flag is off and otherwise defer to super.

The check short-circuits, so super is not called while the flag is off. It probably misses that gesture's down event and its tracking state. I need to confirm that a later drag still works once the flag is back on. Because the method is an override, setEnabled keeps its own meaning and programmatic refreshing is untouched. The horizontal row's touch handling in the other files has to call disable when it claims the drag and enable when it ends or is cancelled, or pull-to-refresh stays dead. A test should show that no interception happens while disabled and that normal behaviour returns after re-enabling.